Questions sent to an author from the communicate-to-author screen always go out with a model id and content type of zero. This means they are not linked to the stock model or content the user is asking about. They should carry the real model and content type, so the author gets the question in context.

Right now sendQuestion builds a message tagged 5221 and fills it with fixed values. Only the account and the question text change per call. Both "mid" and "ctype" are hard-coded to "0", so the server can't tell which model or content the question is about. The activity probably already tracks the selected model in stockModelSelection and the kind of content in contentType, so I can send those values. I'll turn them into strings with String.valueOf, which keeps the request format the same as before. I'll also update the Javadoc so it lists model id and content type as the varying parameters.

One edge case is stockModelSelection being null when a question is sent. That would throw, so I still need to check where it gets set before sendQuestion can run. The other fields, opttype, fid and result, stay fixed. A test should check that the outgoing message carries the selected model's id and the current content type.